Once the scanner rejects certain codes, it stops working. When a device lookup comes back with an error message such as "设备不存在", the reminder dialog appears, but after tapping 确定 nothing more gets scanned. The user has to leave the screen and open it again. In water-card binding mode, scanning something that is not a card code does nothing at all: there is no message and scanning never resumes. In both cases the user should be told the code is invalid or not found, and the scanner should keep going so the next valid code is handled.

In `CaptureActivity`, `bindWaterCard` splits the result on commas and only acts when there are exactly 3 fields. Any other input falls through silently, and its own comment says it does not restart the preview. So the camera stays frozen with no feedback. The device path's non-success branch shows `IosDialogHelper.showOneButton` with `baseBean.getMsg()` and then returns without calling `restartPreviewAfterDelay`. Another callback, probably a request failure handler, only dismisses the loading dialog and also never resumes. Decoding stops after a hit, so each of these leaves the scanner stuck.

The fix is to make every terminal failure path resume scanning. For the water-card mismatch I'll reuse `showErrorQR(getString(R.string.error_qr))`, which the other invalid-code cases probably already use to show a message and restart the preview. For the two device-path branches I'll add `restartPreviewAfterDelay(3000L)`, matching the delay used elsewhere. I'll also rewrite the stale comment in `bindWaterCard`.

The tests should pin down that `"NOTACARD"` in binding mode is refused with the `error_qr` text and the activity is not finishing. In the device test, after the "设备不存在" dialog, tapping 确定 and idling the looper for 3 seconds should let a registered dryer code like `D001` open the `WASHINGMOUDLE` page with `sbm` equal to `D001`. That second check proves the preview actually resumed, not just that the dialog closed.